The radio list activity has accumulated dead code, and it makes the code harder to read and produces compiler and lint warnings. Several methods copy `audioService` into a local that nothing reads: `onDestroy`, the `goto_current_track` menu handler and `onUserLeaveHint`. The track-info context action calls `isLiveStream()` and throws the result away. The track-info dialog is built into a temporary variable only to be returned on the next line. I want these warnings gone with no change in behaviour, and the same cleanup applied to the sibling radio activities.

In `Radio40243`, `onDestroy`, the `goto_current_track` branch of the options-item handler, and `onUserLeaveHint` each assign `this.audioService` to a local named `service`, and the local is never read. In `onUserLeaveHint` that assignment is the whole body, so the method ends up empty. Case 6 of `onContextItemSelected` calls `curItem.getTrackType().isLiveStream()` and ignores the return value before it sets `trackInfoItem` and shows dialog 3. Case 2 of the dialog creation stores the built `AlertDialog` in `trackInfoDialog` and returns it straight away.

None of this affects behaviour, as far as I can tell. Reading a field into a local has no side effect, and the dialog is the same object whether it is returned directly or through a temporary. The one line that needs care is the discarded `isLiveStream()` call. It reads as a query, but I should open the track type's implementation to confirm it has no side effect before I drop it. The sibling activities already call it the same way without using the result, which probably means it was never needed here either.

I keep `onUserLeaveHint` as an empty override. Deleting it would also be behaviour-neutral, but keeping it keeps the change small and consistent with the other activities. The same cleanup goes into the sibling activities and into the service-connection and progress-updater helpers, so they don't drift apart. That includes their temporary copies of `audioService` and their redundant casts. This is a pure refactor, so tests should only confirm that nothing changes: the track-info context action still opens the "getting track info" dialog with `trackInfoItem` set, and jump-to-current-track still selects the current index.